Across the shop listeners and chat prompts, the local variable that holds the lines fetched from MessageUtil.getMessage before they are sent to the player is called messagesS. The trailing "S" means nothing, and other places already call the same kind of variable messages. Readers have to stop and wonder whether messagesS differs from messages in some way. Please make the naming consistent so every such local reads the same, with no change at all to what players see or how the listeners behave.

In this class the chat handler checks the player's reply in three ways. It rejects text that contains a space, text that Integer.parseInt cannot read, and values of zero or less. Each rejection fetches "message.how-to-deposit-good-in-shop-manager" into a local named messagesS, sends it, and returns while the listener stays registered. The success path in the scheduled deposit task does the same with "message.success-deposit-good-in-shop-manager". The same pattern shows up in ShopListener, ShopManagerListener, ChatGuiDoubleClickShopManagerGood and ChatGuiWhenClickShopGood. ShopManagerListener already declares a local called messages in a nearby branch, so the two spellings sit side by side in one method.

I am only renaming messagesS to messages. I am leaving the duplicated fetch-and-send pairs alone, even though they could become a helper or a single shared variable. That refactor would touch control flow around the early returns and the scheduled task, and I want this change to be purely cosmetic. Each declaration is in its own if, catch or task block, so reusing the name messages causes no clash. Where a method already has a messages local, it is in a separate branch, but I will still check that each renamed declaration sits in its own scope and does not shadow another messages.

Nothing about behaviour changes: the message keys, the order of checks, the returns and the unregister logic all stay the same. The test is simply that the project compiles. If there is a test for the listeners, it should still show the deposit prompt being repeated for inputs like "a b", "x" or "0". I also need to search the rest of the project for any leftover messagesS.